The dispatch tests for ads construct a DispatchTask and call run() on it by hand at every step, and the player dispatch tests do the same. Each case repeats the same constructor-and-run boilerplate, which buries the parts that differ: the dispatch key, the target and the payload. The tests are harder to scan and noisier to extend than they should be. I want these tests to read as a compact series of "dispatch key K to target T with payload P" steps. Their behaviour and assertions must stay exactly the same.

Every test in DispatchTaskAdsTest drives DispatchTask the same way. It builds a task from an integer key, a target object and a payload, then calls run() on it right away. The pattern shows up in networkForwarding (keys 11, 12, 13 and the loop over 15 to 20), in the native-ad mapping with key 21, the message-handler case with 22, the VAST tracker with 23, the MRAID cases with 25 and 26, the InMobi bidder with 27 and the Mintegral cases with 29. The repeated constructor-and-run call carries no information. The reader has to look past it to see which key is sent to what.

The need is readability and consistency, not behaviour. I want one small private helper in the test class that takes the key, target and payload, builds the task and runs it, and then a call to that helper at each site. A one-line private function next to the existing idle() helper fits the file's style. idle() already wraps the Robolectric looper call in the same way. I don't want to change DispatchTask itself, for example by adding a static convenience entry point, only to shorten tests. Production code shouldn't gain API for this. The helper stays local.

Typing needs care. The helper's parameters are nullable Any for target and payload, because several call sites pass null for one or both (go(11, null, null), go(18, v, null), go(22, f, null)). The key stays a plain Int. Inside the loop in networkForwarding, the destructured triple gives mixed types. Passing those to the helper as Any? keeps the same overload resolution as before, as long as the DispatchTask constructor used today accepts (Int, Any?, Any?). That probably holds, since the loop already calls it with those values. The player test also has a three-argument DispatchTask call without an integer key (DispatchTask(h, sel, ReuseInfo())). That one is a different constructor, so it stays as a direct call and doesn't go through the helper.

The helper returns whatever run() returns. Nothing uses the result, so the order of side effects and the assertions after each call stay the same. Calls that sit inside an apply block or a listener setup, like the key-12 call with this as target, still resolve this to the enclosing receiver. The helper takes the value explicitly, so that's fine.

The player dispatch test has the same boilerplate. I'll add the same private helper there and convert its keyed calls too, so both test classes read alike. I'll keep the helper duplicated per class instead of pulling it into a shared test utility. It's a single line, and a shared file would add coupling for very little gain.

For verification, no new assertions are needed. The existing ones already pin down the behaviour. Examples are the forwarded RewardedAd unit id "R-1", the lastCall pairs in the loop, the MRAID onStateChange script, the InMobi "no app id" error and the Mintegral view registration. The goal is that every test passes unchanged after the refactor. I'll check that each converted call keeps the same key, target and payload in the same order. Swapping target and payload would fail quietly here, because both parameters are typed Any?.